The helper that turns a content URL into a document reports its outcome with bare numbers: -1 for any failure, -2 for an unsupported extension, and 0 for success. A reader has to guess what each number means, and callers that check the result risk drifting out of sync. Some local variable names also mislead. The account is called a key store account, and the URL-decoded path is called encoded. I want the result codes to have clear names and the variables to say what they hold. Behaviour and the numbers themselves must stay exactly as they are.

Today the document-resolving method in ContentUrlHelper builds a DocumentWrapper with a raw int in five places. A resolver exception gives -1. A missing name or extension also gives -1, and so does an empty final path. An extension the server does not accept gives -2, and a successful document gives 0. The only hint about these meanings is a comment saying resolver failures are reported as -1. The problem is readability. The numbers carry meaning that lives nowhere in code, so anyone reading a caller has to come back here to decode them.

I plan to give the codes names on DocumentWrapper itself: ERROR_CODE_UNKNOWN, ERROR_CODE_DOCUMENT_NOT_SUPPORTED and ERROR_CODE_NO_ERROR. They belong there, not in this helper, because the wrapper is the type that carries the code and callers already hold it. I still need to check whether DocumentWrapper has such constants. If not, I will add them to its companion, or as static fields if it is Java, with the same values -1, -2 and 0. Keeping the values unchanged matters. Any caller that still compares against a literal must keep working, so this stays a pure rename. I should also look for callers that test the code against -1, -2 or 0 and probably move them to the names in the same pass. That is related work going on elsewhere in the project, such as InitLoader now using named InitResult codes.

The renames are local. In isDocumentSupported the value is a CCS account from CCSAccountManager, not a key store, so I will call it ccsAccount. In prepareFilePath the variable holds the URL-decoded path, so decodedPath fits and encodedItem says the opposite. The logic there stays as it is. The path is decoded, it falls back to the raw path on UnsupportedEncodingException, and it returns the part before the last '/', or the whole string when there is no slash. The extension check also stays an exact, case-sensitive match against serverAcceptedFileExtensionsAsList.

A test should pin each exit to its code. A throwing resolver, a missing name, a missing extension and an empty final path should each give the unknown code with a null document. An unaccepted extension should give the not-supported code, and a good document the no-error code. It should also assert the numbers -1, -2 and 0 directly, so a later change to a constant's value is caught.